The placement callback in the layout code still uses opaque helper types for its function interface, its unit return value and its rounding. Nearby composables are being moved onto the standard Kotlin function types, so this callback should be too. It should then fit those call sites and read clearly, while the three placement modes (negative offset, centred, direct offset) keep working as they do now.

PlacedChild extends y6.k_2 and implements x6.c_2, with a single-argument method `a` that switches on `$r8$classId`. Mode 0 places the placeable at the negated scroll offsets. Mode 1 centres it by halving the difference between the offsets and the placeable's f and g sizes, rounding with a7.a_2.M. The default mode places it at the offsets directly. Every branch returns l6.y_2.a. Other classes such as PlanListItems, SearchItemContent and ItemListLambda are moving to Lambda with Function1, Function2 and Function4 and to Unit.INSTANCE. Leaving this class on the old types would make it the odd one out wherever a Function1 is expected. So I will extend Lambda, implement Function1, rename the method to `invoke`, return Unit.INSTANCE, and use MathKt.roundToInt for the centring.

I am swapping one-for-one and not reworking the switch into separate classes. The behaviour should stay exactly the same, and the callers that build the class with a classId probably still depend on that dispatch. The part to watch is rounding: roundToInt needs to agree with a7.a_2.M for half values and negative differences, which happen when the placeable is larger than the offset. A test should pin down the centred position for odd and negative differences, and the positions for modes 0 and 2. I also still need to check where PlacedChild is passed as x6.c_2 or has `a` called on it directly, and update those call sites.